The library screen's fragment no longer fits the rest of the app. It still uses the old story-fragment base class, the old activity-liveness check, the old Retrofit factory and the old name for the link-copy row action. Its Snackbar, dialog, refresh, scroll and layout-manager calls use short names that are hard to read and don't match the public APIs. Other screens such as browse, activity feed and comments are being brought in line. The library screen should match them and build again. Offline, archive, remove, paging and link-copy behaviour must stay exactly as it is.

Today LibraryFragment extends BaseHistoriasFragment and drives the library list. It handles offline add and remove, archive, unarchive, removal from the library, and paged fetching through RetrofitClient.getRetrofit. Every Retrofit callback, plus applyListagem and the remove confirmation, starts with ActivityUtils.isActivityValid(getActivity()) and isAdded(). Feedback uses calls such as Snackbar.l0(...).W(), with o0 for the retry action. Dialogs are built with r, i, n, d, a, s, h and k on AlertDialog.Builder. The refresh state is read through swipeRefreshLayout.h(). Paging hangs off recyclerView.m with a check on layoutManager.K() + b2() against Z(), and a refresh scrolls to the top with A1(0). It is unclear what those short names mean without mapping each one back by hand.

The need has two parts. First, the shared pieces the fragment depends on are being aligned across the app. Browse moves to StoryActionsFragment, and the feed and comments move to ActivityUtils.isActivityAlive. RetrofitClient.getClient returns the Retrofit that browse creates its ApiInterface from. If this file keeps the old names it falls out of step with them. Second, the opaque UI calls should read as the public methods of Snackbar, AlertDialog.Builder, SwipeRefreshLayout, RecyclerView and the linear layout manager.

I'm doing this as a strict one-to-one rename and not wrapping Snackbar or dialog creation in a local helper. A helper would reduce repetition, but it would change the shape of every callback at the same time as the names change, which makes review harder. The goal here is identical behaviour. The mapping needs care:
- In the storage-full dialog, r is setTitle, i is setMessage, n is setPositiveButton, d(false) is setCancelable(false) and a is create.
- In the remove dialog, s is setTitle with the item title, h is setMessage with R.string.remove_biblioteca, and k is setNegativeButton.
- On Snackbar, l0 is make, o0 is setAction and W is show.
- h() on the refresh layout is isRefreshing().
- On the layout manager, K is getChildCount, b2 is findFirstVisibleItemPosition, Z is getItemCount and A1 is scrollToPosition.

The edge cases are about keeping conditions exact. The paging trigger must stay "not refreshing, hasMore, and childCount plus firstVisible is at least itemCount". The negations around the refresh checks must not flip. The fetch failure path must keep its rule: it shows a retry Snackbar only when neither listLayout nor emptyLayout is GONE, and otherwise shows the error layout. Each retry lambda must still call the same method with the same arguments. The remove dialog's lambda parameter still shadows the dialog field, and confirming still goes through confirmRemove. copyLink becomes shareItem, but its body still copies to the clipboard and shows link_copied even when no clipboard service came back.

Other code has to line up. LibraryAdapter.LibraryListener needs to declare shareItem, and the adapter needs to call it. That still needs a look. StoryActionsFragment probably has to provide whatever this fragment used from BaseHistoriasFragment. isActivityAlive should match the old check's meaning, since every guard here depends on it. Any remaining callers of getRetrofit or isActivityValid elsewhere in the project also need to be found.

A test should first pin down that the fragment compiles against the new base class and listener. Beyond that, scrolling near the end should fetch the next page only when not refreshing and hasMore is true. A failed archive, unarchive, delete or offline call should show error_loading with a try_again action that repeats the call. The storage-full dialog should not be cancelable. shareItem should put the link on the clipboard. Callbacks arriving after the fragment detaches should return without touching binding.